API calls across the job screens pass bare numeric action codes such as 20213, 20044 and 20045, and compare response tags against those same literals. It's hard to tell which endpoint a call hits, and easy to mistype a code. Callers should refer to named actions instead.

In this speech recognition listener, onResults stops recognition and shows the recognized text. It then fires the loading callback and calls ApiManager.getSpeechSearch with the literal 20213 as the action tag. The same habit runs through other fragments: getResumeList with 20044, getMemoList with 20045, getJobDataList with 20003. Their onResult handlers branch on those same literals, so the request side and the response side only agree by coincidence of typing. I'll use the named constants in ApiAction, importing them per file. Here that means API_JOB_ACTION_GET_SPEECH_SEARCH_LIST in place of 20213.

The values must stay numerically identical, or the `when (tag)` branches and tag checks in listeners would stop matching. A Kotlin `when` branch accepts any expression, so the constant does not need to be a compile-time value to be used there. Each constant name has to match its literal exactly, especially where two codes sit side by side, like 20003 and 20139 in HomeSearchFragment. A test could assert that every ApiAction constant equals its former literal, and that each fragment's request tag matches its result branch.